Several utility classes in the utils package each build their own `new Handler(Looper.getMainLooper())` just to post a callback back to the UI thread. This happens in the GT file loader, the HTTP result delivery and the upload helpers. The duplication is noisy, and each class has to import Handler and Looper only for this. I want every background result in these utilities to reach the main thread through one shared, package-internal path. Callers must see the same behaviour as before: success and error callbacks still arrive on the main thread. Fixing this in one place would then fix it everywhere.

Right now `getGTFile` creates a main-looper `Handler` up front and threads it through `parse` purely so that `getMbook` and `getMbookError` can be posted. The OkHttp `onFailure` callback, the non-successful response branch and the `IllegalArgumentException` catch all use that handler. `HttpUtils.deliver` and `Util`'s upload success and `fail` paths each construct a fresh main-looper Handler inline. The pattern is identical everywhere, so it belongs in one helper.

I'll add a package-private static `runOnMain(Runnable)` to `UiUtils`. It already acts as the Android UI utility holder and lives in the same package, so package visibility is enough. It posts to a main-looper Handler. I'll keep it as a plain post and not run inline when already on the main thread. That preserves the current asynchronous ordering. For example, the `IllegalArgumentException` path in `getGTFile` runs on the caller's thread, and today it still defers the error callback instead of firing it before `getGTFile` returns. With the helper in place, `parse` drops its `Handler` parameter, and the Handler and Looper imports go away from the three call-site classes. They move to `UiUtils`.

Edge cases stay as they are. A null byte array still becomes the IOException "绘本文件不存在". A model with null `unitData` still becomes "绘本文件无内容". The response is still closed in `finally`. A test should pin down that `getMbook` and `getMbookError` are invoked on the main looper for the draft path, an HTTP failure, a non-2xx response and a malformed URL. It should also check that the callback for a malformed URL does not fire synchronously inside `getGTFile`. The other call sites probably deserve the same main-thread check after the switch.